Tapping the favorite button on the playing screen and then leaving it within about half a second can crash the app. A delayed refresh of the button runs after the fragment's view is gone. The refresh should just be skipped when there is no view.

After sending the save broadcast, the handler posts a runnable with a 500 ms delay on the favorite button. That runnable looks up the button again through requireView() and then sets its active state from AppUtils.isFavorite. If the user navigates away in that window, the fragment's view is destroyed, and requireView() throws when the runnable finally fires. The existing comment even admits this. My fix is to use the nullable view inside the runnable and null-safe calls on findViewById and setButtonActive, so nothing happens when the view is missing. The outer requireView() runs synchronously in the click handler, while the view plainly exists, so it can stay.

context!! and currentItem!! inside the same runnable sit after the null-safe chain. Because the argument is only evaluated if the chain proceeds, they only run when the view exists. Whether a detached fragment can still hold a view there probably needs a look. The comment has to be rewritten to say the update is skipped when the view is gone.

A test should tap the favorite button, destroy or replace the fragment's view before 500 ms pass, advance the looper, and check that nothing throws.